The app's shared preferences are moving to a single session-backed store that the application now initializes at startup. The device admin receiver still writes its enabled/disabled flag to the old preferences holder, so the admin state the rest of the app reads goes stale. The receiver should record grants and revocations where everything else looks.

Right now MyDeviceAdminReceive calls AppPreferences.getInstance().setAdminEnabled(false) in onDisabled and setAdminEnabled(true) in onEnabled. BaseApp.onCreate no longer initializes AppPreferences; it calls SessionManager.getInstance().init(this) instead, and SplashActivity reads and writes its install time through SessionManager too. If the receiver kept using AppPreferences, it would probably write to a holder that was never given a context. Even if that worked, SessionManager.isAdminEnabled would never see the flag. Its comment already names this receiver as the writer. So I switch the import and both calls to SessionManager.getInstance().setAdminEnabled, which keeps the same method name and boolean argument.

The rest of onDisabled stays as it is. The null check on context and the uninstall broadcast built from packageName plus ".uninstall" are unchanged. SessionManager keeps its values in its own "session" file, so an admin flag stored earlier under AppPreferences probably isn't carried over. isAdminEnabled then returns false until the next grant, and that migration question still needs a look. Other callers of AppPreferences elsewhere need the same swap. A Robolectric test should call onEnabled and then onDisabled and assert that SessionManager.isAdminEnabled follows each call.